The format mappers that copy values between Android's MediaFormat and our typed track description still use the old metadata type and its builder. The track-format type now carries those keys and is what the encoder-drain path produces. Every mapper, including TypedFormatConverter, needs to read and write that type so conversion compiles and stays consistent in both directions.

TypedFormatConverter implements MediaFormatMapper. Its writeToFormat takes a MediaMetadata and copies a keyed value into a MediaFormat when the source contains the key. Its readFromFormat fills a MetadataBuilder from the MediaFormat when the format key is present, and both branch on valueType. The mapper interface is now declared against TrackFormat and TrackFormatBuilder. So this class no longer matches its contract and will not compile. The same holds for the rotation and frame-interval mappers. I keep the switch bodies as they are. Only the parameter types move, because contains and set have the same meaning on the new types. I don't add an adapter that keeps MediaMetadata around, since that would leave two parallel key registries.

The key field probably now needs to be a TrackFormat key, so I need to check how this converter is constructed. Other callers of MediaMetadata or MetadataBuilder also still need a look. TrackFormatBuilder.set rejects values that are not instances of the key's valueType. A test should therefore round-trip each valueType through writeToFormat and readFromFormat. It should also check that a missing key writes nothing.